The login-elsewhere exit handler, like the other exit and dialog runnables, is tied to a listener type nested inside the play activity and to that activity's own exit-code member and exit method. I want these handlers decoupled from the activity's internals while behaving exactly as they do now.

Today LoginOtherSideExitRunnable takes a StartZennoRioPlayActivity.GameStatusListener. In run() it reads activity.exitCode and, only while it is -1, calls activity.exit(8, false) and then builds the OK dialog. ExitGameRunnable, TimeRunOutExitRunnable, MaintainDialogRetryRunnable, MaintainDialogUiPoster and GameExitAlertRunnable all share that nested type and the exitCode/exit pair. Because of the nesting, and because they reach straight into the activity, none of them can stand apart from it. The activity is also moving off synthetic view access and exposing chosen members as internal, so it makes sense to move all of them together.

Here I switch the constructor to the top-level GameStatusListener. The guard now reads exitCodeValue, and the exit call becomes exitGame(8, false). Those names probably come from the activity's reworked accessor and exit method, and I still need to check that both exist with matching signatures. Behaviour has to stay the same: if exitCodeValue is anything other than -1 the runnable does nothing, and code 8 is still issued before the dialog. A test should check both of those cases.